The telephone feature's method names misdescribe what they do. `dismissCall` actually prepares the call, `removeCall` actually postpones it, and `isCallable` takes a voice id while its parameter is called `userStateId`. Anyone reading the call flow is misled. The names across the repository, use case and DAO should say what each method really does.

Today the presenter calls `dismissCall(voiceId)` before it starts ringing. That goes through the repository's `playVoice`, which loads the `VoiceUrls` row and sets up the call. So nothing is dismissed and nothing plays yet. When a call ends without being answered, the presenter calls `removeCall(characterId)`. That reaches the repository's `markVoiceChecked` and then `CheckVoicesDao.markChecked`, whose own doc says the call rings again 300 seconds later. It is a postponement, not a check. The use case's parameters are named `userStateId` or `userTimelineId` even though callers pass voice ids or character ids.

I'll rename these along the whole chain: interfaces, implementations, the DAO and the presenter's call sites. The new names are `prepareCall`, `postponeCall`, `hasVoiceFile` and `processCallEnd`, and the parameters become `voiceId` or `characterId` to match what is passed. Renaming is better than adding new methods next to the old ones, because the old names would only keep misleading readers. Behaviour must not change. A test can check that an unanswered, non-album call still goes through to the DAO's postpone path, and that a connected call still reaches `processCallEnd` with the character id and voice id.